The settings screen still reaches the exam web service through its own call path, which is out of step with the other screens. It should report the active user the same way they do: one SOAP client that returns the result text, or nothing on failure. Login sync and the avatar download should keep working.

Today the settings activity calls ApiClient.callWebService for InsertActiveUser. Other screens use callWebService, callWebServiceForString or call, each with different arguments. I'm moving everything onto one entry point, ApiClient.callService(method, params, context, serviceUrl). It returns a SoapObject whose property 0 holds the text of the XxxResult element, or null on any failure. The existing null check and the comparison with "true" stay valid, so only the method name changes here. A separate string-returning helper would just bring back the spread I'm trying to remove.

The tasks are probably raw AsyncTask subclasses. If so, execute(icon) or execute(uid, uname) would build an Object[], and a doInBackground that expects String[] would fail on the cast. Passing explicit String arrays avoids that. updateLoginView becomes package-private, likely so a task or listener in the same package can refresh the view after login; I need to check who calls it. A test should pin down three things: a "true" reply sets the flag, any other reply clears it, and a null reply from the service leaves it false.